The billing manager has two naming problems. The purchase-finished listener field is misspelled, missing the "r" in "Purchase". A local variable that holds the activity cast to AdsAware is named "context", which suggests an Android Context. Both names should be corrected so the code reads accurately. Behaviour must stay exactly the same.

The preference-change handler checks whether mContainerActivity implements AdsAware. If it does, it casts the activity into a local called "context" and calls showAds with the negation of PurchaseStateManager.INSTANCE.isPurchased(). In Android code "context" almost always means a Context, so this name misleads. I'll rename it adsAware, which says what the value is. The listener field mPuchaseFinishedListener drops a letter. It is defined in one place and passed to mIabHelper.launchPurchaseFlow in another, so I'll rename it to mPurchaseFinishedListener at both spots.

The field is private, so no code outside this class can refer to it. I'll still search the project for the old spelling, and probably for uses through reflection or in comments, before calling it done. This is a pure rename. The instanceof guard, the showAds argument, the sku and requestCode passed to the purchase flow, and the listener's body all stay as they are. No new test is needed. Existing billing and ads behaviour should pass unchanged, and a successful compile confirms that every reference was updated.